The gateway-backed classes refer to RxJava through unclear short names such as `rx.e_2`, with single-letter operators like `.b(...)` and `.a(...)`. This makes the code hard to read and keeps it from matching RxJava's public API. They should use RxJava's real, readable names, with no change in behaviour.

Right now `deleteAllData()` returns an `e_2<Void>` and chains `.b(schedulers.ioScheduler())` and `.a(schedulers.computationScheduler())` onto `gatewayApi.deleteAllDataForUser(userIdProvider.getUsid(), FORCE_DELETE)`. Given the scheduler arguments, `b` is clearly `subscribeOn` and `a` is `observeOn`, and `e_2` is `Observable`. So I switch the import to `rx.Observable`, change the return type, and use the named operators. The order stays the same: subscribe on io, observe on computation. The rename works only if the `DeleteAllDataUseCase` interface and `IGatewayApi` also use `Observable`. I still need to check that, since a mismatch would break compilation instead of behaviour.

The same mapping applies across the gateway services. `d` is `map`, `c` is `flatMap`, static `b` is `just`, and the subject and action names become their `rx.subjects` and `rx.functions` forms. I do all of this together so the types still line up between files. No logic changes, so the existing tests should pass with only their types renamed. A test should confirm that the returned Observable subscribes on the io scheduler and emits on the computation scheduler.